The country-code picker on the registration screen lists several countries more than once. Some appear twice in a row, some again further down, and a few sit out of place in the ordering. Users scrolling the list see repeated entries with the same dialling code, which looks broken and makes it unclear which entry to pick. Every country should appear exactly once, in its expected position, with its dialling code unchanged. Countries that belong in the list must stay in it: the goal is cleanup, not a smaller set of countries.

The registration activity builds its country list with a long run of `countryCodes.add(new CountryCode(context.getResources().getString(R.string.xxx), code))` calls. Each entry pairs a string resource with a dialling prefix, and the order of the calls is the order the user sees. Nothing removes repeats, so any entry written twice shows up twice in the picker.

Going through the list, I find several kinds of repeats. Some are plain back-to-back copies: `medf` with 960 and `nnly` with 234 each appear twice in a row. Others repeat later in the list. `ml` with 223 appears in its normal place and again after `lmby`. `nf` with 27 appears before `xby` and again after `nslf`. Some entries are out of place: `nbe` with 977 and `lby` with 218 sit just after `bbds`, while `nbe` also appears in its expected spot after `lmby`. `jk` with 420 appears twice in an area where it probably does not belong, once after `aseby` and again after `jp`. `slxy` with 1758 sits between `sllk` and `swst`. The cause is most likely copy-and-paste while the list was built by hand, with no check for repeats.

I could dedupe at runtime by keying on the resource id or the dial code. I won't. A set keyed on the dial code would wrongly merge countries that share a prefix, and the list holds several North American-style codes beginning with 1. Keying on the resource id would work, but it still leaves the source list misleading for the next person who edits it. Deleting the extra calls keeps the list honest, keeps the construction code as it is, and changes nothing else about how entries are built or shown.

The risk is removing a country's only entry. For `medf`, `nnly`, `ml`, `nf` and `nbe`, I can confirm in this file that one copy remains. For `lby`, both `jk` lines and `slxy`, I need to check that each of these resource names still appears somewhere else in the method, presumably in its alphabetical position, before I delete these copies. If any of them turns out to be the only occurrence, I should move it to its proper place instead of dropping it. Otherwise the cleanup silently removes a country from the list.

No other code should need to change. The string resources stay, because the kept entries still use them. Anything that looks up an entry by list position could shift, so it is worth checking whether the picker's default selection or any saved selection depends on a position rather than on the code or the name.

A test should build the list and check two things. First, no resource name appears more than once. Second, the set of resource names is the same as before, apart from the removed copies. It should also check that each remaining entry keeps its original dial code, for example `nbe` still maps to 977 and `nf` to 27. Checking that the total count drops by exactly the number of copies removed catches both accidental deletions and leftover repeats.